On the Kuaibi sell screen, if I clear the sell price field, the sell button correctly greys out. But when I leave the screen and come back, the balances and today's quota reload, and the sell button can become usable again while the price field is still empty. The screen should keep treating an empty price as unsellable after returning: the sell button stays disabled and the computed sell price reads "0.00". Otherwise a user could try to submit a sell order with no price.

When the market screen resumes, it requests the balances and the quota again. In the handler that processes that data, if the sell quantity string is not empty, it is parsed into an int and passed to updateSubmitState(sellNum) to decide whether selling is possible. That check looks only at the quantity. It ignores what is currently in the price field, so an emptied price does not hold the button disabled once the refresh lands.

The screen probably already has a path that reacts to edits of the price field, since clearing the price disables the button. That path is probably refreshSellPrice(), which recomputes the displayed sell price from the current inputs and then the submit state. I will call refreshSellPrice() from the refresh handler in place of the quantity-only updateSubmitState call. That is better than adding an extra empty-price guard inside this one handler, because the on-edit logic and the on-reload logic then cannot drift apart. I still need to confirm that refreshSellPrice handles an empty price without a parse error, and that it reaches the submit-state update. The surrounding guard on a non-empty quantity string stays as it is.

The test logs in, waits until today's limit shows "1000" and the price field has been filled, then clears the price and checks that the button is disabled. It then runs pause() and resume() on the controller to simulate coming back. Because the reload is asynchronous, it waits until OkHttp has no running calls and the main looper is idle. Finally it asserts that tv_sell_kuaibi_sell_price reads "0.00" and that the sell button is still disabled.